Search results whose type falls outside the recognized cases (view type 0) get no view holder, because creation returns null for them. That can crash the list or leave it inconsistent. These rows should appear as a simple title row, with their menu button working.

In SearchResultsAdapter, getItemViewType maps unknown result types to 0 through the default branch. In onCreateViewHolder, type 0 has no case, so it reaches return null, as do 7, 8 and anything else. Handing null back to the RecyclerView for an item that is really in the list is probably what breaks things. The simplest fix is to give 0 the same path as type 6. That path builds a TitleViewHolder2 and sets only the title and subtitle, because that holder has no card or image. I am not writing a separate layout, because a generic result has nothing richer to show.

I also need to update the comments in getItemViewType and onCreateViewHolder so that they no longer list 0 among the types that return null. Types 7 and 8 still return null, and this change leaves them alone. I still need to check what the bind path does for type 0. The new comment says only the menu button is bound, so the bind code needs a look to confirm it handles a TitleViewHolder2 without casting it to a richer holder. A test should feed an unrecognized result type and assert that onCreateViewHolder returns a non-null title holder and that binding it does not throw.